The generated value classes, including ImmutableStoreContact's hashCode, call a HashCombiner helper whose import differs from file to file (hashing, app.core, util, hash and so on). That dependency is awkward to resolve and obscures what the hash actually is. Each hashCode should state its arithmetic directly, using plain Java with no helper.

ImmutableStoreContact.hashCode currently seeds with HashCombiner.combine(phoneNumber, 172192, 5381) and then folds in email and homePage through combine(x, h << 5, h). The comment says 172192 is 5381 shifted left by 5, so this is the djb2-style pattern that Immutables generates: h = field.hashCode() + (h << 5) + h. I am reading combine(value, a, b) as value.hashCode() + a + b. I'll write that expression inline for each field and drop the hashing.HashCombiner import. The other option is to keep a single shared combiner class, but that still leaves one more class to depend on for a single line of arithmetic.

Inlining calls .hashCode() directly, so a null field would throw. Whether combine handled null still needs a look. The same rewrite has to go into every sibling model, including the combineString variants and the files that seed with h = 5381. A test should check that hashCode equals the hand-computed formula for known strings, so that existing hash values stay the same.